Several screens in the complaint and neighbourhood area use names that hide what they hold. The detail screen's Gson field carries an unexplained numeric suffix. The suggestion editor has the same problem, and the request helpers are called by an abbreviation. A split array has a singular name. These names should plainly say what they are, so the code is easier to read and keep consistent across screens. Behaviour must not change.

In DetailComplaintActivity the Gson instance is a field named gson12. initData creates it, and the request-code 1 branch of the response handler uses it to parse ComplaintDetailJsonModel. The number in the name tells the reader nothing, and it is unclear why it is there. I want to rename it to gson, since there is only one Gson per activity. EditSuggestActivity's gson13 gets the same rename. I also want to rename the local array produced by splitting detailData.getFileNames() on ";" from fileName to fileNames. It holds every name, and the singular reads like one element inside the loop that fills list.

The sibling screens get the same treatment. OpinionFragment and SelectNeighbourActivity call their HttpRequester local hr, which becomes httpRequester. OpinionFragment's code-3 branch has findNeighbourJsonRootModel1 and neighbourName, which become neighbourJsonRootModel and neighbourNames to match EditSuggestActivity. This is a pure rename. Request codes, URLs, headers, the empty-string check and the visibility logic all stay exactly as they are. So the main risk is a missed reference, and a project-wide search for the old names before compiling should catch it. No new test is needed. The existing flows should still parse the detail response, fill the picture list for a non-empty fileNames string, and hide it for an empty one.